Screens built on AbstractAccessFragmentCore cannot show their own snackbars; every snackbar is left to the hosting activity. Some screens need to show their snackbars themselves. Subclasses should be able to supply their own handling, and screens that supply none should keep the current activity behaviour.

The fragment core already has a public showSnackbar(SnackbarUpdater callback), but it keeps no per-screen state about who shows the snackbar. A subclass that wants different handling would have to override showSnackbar and repeat whatever the base does today. I'd rather keep one snackbarUpdater field in the core, next to lifecycleLog, and give subclasses a protected setter. Null keeps the old path, so existing screens don't change. A protected setter suits this better than an abstract getter, because most subclasses won't care and shouldn't have to implement anything.

The setter alone does nothing. showSnackbar and any related paths probably need to check the field first and fall back to the activity only when it is null. I still need to read that method to decide exactly where the branch goes. Callers that want their own handling set it, probably in onCreate or onViewCreated. Whether the field should be cleared when the view is destroyed also needs a look, so a dead view isn't kept alive. Tests should pin down two things. With an updater set, showSnackbar routes to it and not the activity. With none set, or after resetting it to null, the activity still shows the snackbar.